The status-bar height and dp-to-pixel helpers now live in the app's density utility class instead of the device utility class. Screens that offset their content below the status bar still call the old device helper. They need to use the shared density helper, keep the same spacing, and stay consistent with the rest of the codebase.

In VideoPickerActivity, the picker container's top margin is the status-bar height plus 10dp. Both values come from DeviceUtils: getStatusBarHeight(this) and dpToPx(this, 10.0F). The status-bar call also appears in ImageSelectorActivity, CalendarTimelineFragment, DiaryGroupFragment and DiaryDetailItemView, and all of them are moving to DensityUtils. This activity has to follow, or it stays tied to DeviceUtils. Whether DeviceUtils remains usable afterwards still needs a check. The simplest fix is to swap the import and call DensityUtils with the same methods and arguments. Wrapping it in a local helper adds nothing.

The margin formula stays as it is, status bar plus 10dp, so the layout should not move. A test or a visual check should confirm that the container still sits exactly 10dp below the status bar. I also need to find any other DeviceUtils references left in the project, beyond the files already updated.